The audio sample helpers in the record and playback services have confusing names. The in-place scaling routine is spelled "WaveScalse", which is a typo and makes it hard to search for or recognise. The length parameter of calc2 and calc3 is called "mFrameSize2", which looks like a field and suggests a specific frame size even though it is just the number of samples to process. Please give these clear, correctly spelled names across the audio services. Behaviour must stay exactly the same.

Right now AudioRecordService calls WaveScalse(audio_in, mFrameSize, 1.2f) on each frame. WaveScalse multiplies the first insize samples by alfa and clamps them to the 16-bit range. calc2 halves samples within ±6350 and quarters larger ones. calc3 doubles samples within ±6350 and pins larger ones to ±12700. Both take a start index i and a count named mFrameSize2. That count name uses the member-field prefix and hints at a particular frame size, but the loop only uses it as "how many samples from i". It hides the meaning and could be mistaken for a field.

The fix is a pure rename. WaveScalse becomes WaveScale, and mFrameSize2 becomes len in calc2 and calc3. I could have merged the duplicated helpers into one shared utility, since BluetoothAudioRecordService has identical calc2/calc3 and AudioPlayService has its own scaling routine. That is a larger refactor, though, and the two scaling routines might not behave identically. For now I keep each copy in its class and make the names consistent. The same renames go into BluetoothAudioRecordService's calc2/calc3 and into AudioPlayService's scaling method and its call with ratio 2. The comments in BluetoothAudioRecordService name calc2 and calc3, which keep their names, so those comments still match.

These methods are package-private, so other callers in the package may use the old names. I still need to search the project for any remaining WaveScalse references, or it won't compile. A test should pin the unchanged results: with 1.2, 1000 → 1200 and 30000 → 32767. calc2 gives 1000 → 500 and 8000 → 2000. calc3 gives 3000 → 6000 and 7000 → 12700.